When the image viewer builds its side-by-side mosaic from several files and hits a failure partway, it is left holding the new file list and a partly filled offsets array that no longer match the displayed image. The viewer's state should change only once the whole mosaic builds. Separately, the blur border extender should be chosen by its named type instead of a bare number, so the intended edge handling is clear.

Right now the mosaic setup assigns `offsets = new float[files.length]` and `this.files = files` before the loop that loads each source, translates it and records `offsets[i]`. If anything in that loop fails, such as a file that cannot be read and leaves `src` null when `src.getWidth()` is called, the fields already point at the new file list and a partly filled offsets array, while `image` and `title` still describe the previous mosaic. I will fill a local `newOffsets` array instead and assign both fields only after the loop finishes, just before `JAI.create("mosaic", pb)`. Code that maps a position to a file through `offsets` and `files` then never sees the two out of step with each other or with the image.

The rendering hints pass `BorderExtender.createInstance(1)`. I will pass `BorderExtender.BORDER_COPY` instead so readers don't have to know what 1 means; I still need to check that this constant has the value 1, which would keep the blur behaviour the same. A test should load a set that includes a bad file and check that `files` and `offsets` keep their earlier values.